The result dialogs read wrongly. In the round screen the dialog object is called a layout, and the best-score entry point takes a "stage" and an "end" that are really a label tag and a unit suffix shown after the score. The end screen passes these on under the names "initKey" and "fileName", and it calls the loaded best score "stage". Someone reading or calling this code is likely to pass the wrong values or misread the new-record check. Names should say what each thing is, and nothing should behave differently.

The field that RoundScreen calls `layout` holds an AlertDialogBuilder. It is built from R.layout.area_best, and its close handler reports 1 to the listener. Everything goes through it: root lookups for the back, best and timeout views and for the flying frame, `setMode(2).show()`, and every `dismiss()` in the timers and animation callbacks. Calling it `layout` makes it look like the inflated resource and not the dialog that owns the show and dismiss lifecycle. So I want a name that says it is the dialog. Because the field is private, the rename stays inside this class.

The parameters of `startStage(key, stage, end)` are worse. `stage` only goes into `setAndCheckTag` on the best view, and `end` is added right after the score in `setText`, so "0" plus `end` and then the fetched score plus `end`. That makes `end` a unit suffix and `stage` a label. EndScreen's `loadStageWithLog(key, initKey, fileName)` forwards these two unchanged, and there the names are plainly wrong, because nothing is a file name or an init key. I'll rename them on both sides to label and unit, so a caller can see what goes where.

EndScreen has the same kind of issue. Its own dialog field is also called `layout`, and it holds the RoundScreen as `stageManager`. Its `stage` property returns `stageManager.score`, which is the best value the round screen loaded, and it is compared with `currentScore` to decide whether to show the new-record star. Reading `currentScore > stage` as a stage number is an easy mistake. I'll name the property after the loaded best score and the field after the round screen. While I'm there I'll drop the throwaway `gameClient` and `scoreManager` locals. I'll also rename the fetched `rankMetricStr` to something that reads as the record it is, since it has a `rankKey` and is not a string. The `native` lambda parameter gets a plain view name too. None of this changes any call or argument order.

I could leave the names and add comments, and the file already has plenty. But callers see names at the call site, not comments, so I'd rather fix the names. I'm also keeping the change to renames only. The order of `fetch`, the reset of `score` to 0, and the bestView chain stay exactly as they are, so this stays a readable no-op.

A few things need checking. `stage` on EndScreen is public, so every reader of it elsewhere in the project has to move to the new name, and I need to search for those. Kotlin callers using named arguments, such as `initKey =`, `fileName =`, `stage =` or `end =`, would stop compiling, so I need a search for those too. A compile error there is the good outcome, because nothing can silently keep the old meaning. The comments in RoundScreen about close reporting 1 and the back tap reporting 0 still hold after the rename, since the listener calls don't move.

Tests should pin down behaviour, not names. Calling `loadStageWithLog` with a key, a label and a unit should make the best view show "0" followed by the unit, tagged with the label. The new-record check should fire only when the current score is strictly greater than the best the round screen loaded. The back tap should still report 0 before the dialog closes, and any close should still report 1.